The static helpers in NumberExtensionsKt name their receiver parameters $this$dpToPx and $this$formatDecimal. These names are awkward to read and easy to mistype, and they say nothing about what the argument is. I want them renamed to plain descriptive names, with behaviour left exactly as it is, so the helpers read like ordinary Java.

Today dpToPx multiplies its int receiver by the context's display density, so 16 dp at density 2.0 gives 32.0 px. formatDecimal rejects a negative n, builds a pattern of zeros, and formats the receiver with DecimalFormat. The pattern is "#" when n is 0 and "#." plus zeros otherwise. The only problem is naming. The $this$ prefix is unclear and carries no meaning for a reader. I'll rename the first parameter to dp in dpToPx and to value in formatDecimal. The other binding helpers are getting the same treatment, with names like textView, imageView and cardView. Those helpers keep "<this>" as the label passed to checkNotNullParameter, so their error text does not change.

This is a pure rename. Argument order, types, annotations and return values all stay the same. Java callers are unaffected because parameter names are not part of a method's signature, so no call sites need to change. Every use inside each body has to be renamed, or it will fail to compile. Existing tests should still pass unchanged. They should pin down 16 dp at density 2.0 giving 32.0, formatDecimal(3.14159, 2) giving "3.14", 0.5 giving ".50", n = 0 using "#", and a negative n throwing IllegalArgumentException.